The route module's accessors have been reorganized. The flat properties now come from one accessor, and the typed application config, which carries the ad type, comes from another. The ads module still reads the "ads.enabled" flag and the ad provider name through the old accessors, so it is out of step with the rest of the app. It probably no longer compiles, or it reads the wrong object. Ads should again turn on and off from the same flag, and pick their provider from the configured ad type.

Today the ads module's load step sets adsEnabled from three checks. The first is the "ads.enabled" boolean read through getRouteModule().getConfig(). The second is a non-blank provider name from getPlatformInfo().getAdProviderName(). The third is network availability. attachListener and createView look up the provider using that same platform-info name. Elsewhere, SessionUploader, FlurryModule, MillennialAdProvider, SplashActivity and others now read flat properties through getManager(). They use getConfig() for the typed app config, which has fields such as getHost, getAdTag and getSplashUrl. Here getConfig() is still read as the properties object, and platform info is probably gone, so this class no longer fits.

I'm keeping the logic as it is and only changing where each value comes from. The flag moves to getManager().getBoolean("ads.enabled"). The provider key becomes getConfig().getAdType(), used the same way in all three places. The short-circuit order stays config flag, then provider name, then network, and it is still evaluated once per load. The adProviders map keys ("debug", "millennial", "custom") have to match the ad type values. I'll update the comment to say they are ad types from the config. Whether the config really uses those exact strings still needs a look.

The edge cases stay the same. A blank or null ad type disables ads. An unknown type means attachListener does nothing and createView returns an empty View. A test should cover each case. A false flag gives adsEnabled false. A blank ad type gives false. "millennial" resolves MillennialAdProvider's view. An unrecognised type returns a non-null plain View and attaches no listener.